Callers outside the stats package cannot build and fire SDK events today. LoginEvent is package-private, and events only expose report(). Other code needs public, descriptively named events for login success, named actions, orders and payment results, plus a plain way to send any event.

Right now BaseEvent has only report(), which builds a Letter from eventId and eventName and sends it. LoginEvent is package-private, with a single constructor that hard-wires action id 2 and the name "login_invoke". The public event classes are numbered, Event3 through Event6, so a caller has to know which number means what. Code elsewhere in the SDK, probably the new reporting path, wants to fire these events by name. I make LoginEvent public and give it a public constructor taking a name that uses id 6, the same id Event6 uses for a successful login. I add NamedEvent, OrderEvent and PayResultEvent as thin subclasses of Event3, Event4 and Event5.

Subclassing keeps each id in one place rather than repeating the numbers. I add send() as an alias that calls report(), so both names behave the same. The no-arg LoginEvent constructor keeps id 2. A test should check that each new class carries its parent's id and the name it is given, and that send() delivers exactly what report() does.